Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 16, 24 or 23. A reader has to remember which Android release each number means. Each check's intent is hard to confirm and easy to get wrong when it is edited. The PushManager notification code has this in both of its notification-building paths. We want every such check to read as the named Android release it targets. The behaviour on every device must stay exactly as it is today.

In PushManager, both places that post a notification branch on the platform version. From 26 up, the code builds a channel ID from the package name plus "E7", creates the channel, and uses the channel-aware builder. Otherwise, from 16 up, it uses the plain `Notification.Builder`. The numbers are correct, but they are literal integers, so the reason for each branch is only implied by a nearby comment or by memory. Several other classes do the same thing: CalUtil, CameraTool, EM_DBHelper, and the permission checks in the contacts-related fragments.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: 26 with O, 16 with JELLY_BEAN, 24 with N, 23 with M, 21 with LOLLIPOP, 18 with JELLY_BEAN_MR2, 14 with ICE_CREAM_SANDWICH, 11 with HONEYCOMB and 8 with FROYO. These constants are compile-time ints with the same values, so the comparisons, the `>=` versus `<` operators and the branch order all stay exactly as they are. I am not introducing project helpers such as an isOreoOrLater method. The platform constants are what lint and the support library already expect, and they need no new code.

The risk is picking a constant whose value differs from the literal. For example, JELLY_BEAN_MR2 must mean 18 and not 17, and N must be 24. Every mapping needs a check against the framework values. Nothing else in the logic changes, including the shared `NOTIFICATION_CHANNELID` caching. A test can only pin down that the branch choice is identical at each boundary, such as 15/16 and 25/26 for PushManager. A build with the lint NewApi check passing is the main confirmation.